When storage permission was refused earlier, CropImage shows an explanation. If the user cancels it, no picture is loaded, and the screen's Back button then fails instead of closing it. The user is left stuck on an empty crop screen. Back should simply close CropImage when there is nothing to crop. A test should cover this refusal path.

Today `onBackPressed` in CropImage checks only `cropDone`. Until a crop is saved, it calls `exitDialog.show()` and returns. The exit dialog is only built once a picture is loaded. On the path where the storage rationale is shown and the user picks Cancel, it is never created. So `exitDialog` is null, and Back probably ends in a NullPointerException instead of leaving. I could build the dialog earlier, but an "exit without saving?" prompt makes no sense with no picture. The smallest correct fix is to ask only when `exitDialog != null` and otherwise fall through and close. I'll update the comment there to say so. The behaviour when a picture is loaded stays the same.

The existing refusal test in SetPicturesTest is where to pin this down. After the current grid checks, I make `shouldShowRequestPermissionRationale` return true for `READ_EXTERNAL_STORAGE` and start CropImage with a PATH extra. Then I click the latest alert dialog's negative button and click `R.id.imgBack`, which probably routes to `onBackPressed`. The test asserts the activity is finishing. I'll extend the Javadoc to describe this step.